The home screen's first-run tutorial is being moved onto the shared tutorial overlay, but the Splayer card lookup still checks its own per-step tutorial state and points at the old list. While the rest of the home tutorial moves to the overlay, the Splayer highlight falls out of step with it. When the home tutorial is in progress, the Splayer card should be found and scrolled into view in the instant contest list, just like the play-now and daily-spin cards.

At the moment findSplayerTargetView returns null unless tutorialState.isSplayerStepActive() holds. It takes the card index from viewModel.getSplayerCardIndex() and works against binding.recyclerView. If the index falls in the range from the first completely visible position up to, but not including, the last visible position, it returns that view. Otherwise it scrolls to the position, waits 250 ms, and looks the view up again. The home screen now has a tutorialOverlay with isTutorialInProgress keyed by a TutorialOverlayLocation. The sibling lookups for play-now and daily-spin are moving to that gate and to binding.instantContestList, and the shared findTutorialTarget to that list, so the Splayer one has to follow the same pattern. I gate on TutorialOverlayLocation.HomeScreen, take the index from the viewModel.splayerCardIndex property, and use the new list binding everywhere.

I keep the visibility rule, the scroll path and the fixed delay as they are. Only the source of the gate, the index and the list change. I probably could have routed this through findTutorialTarget, but that reads getTutorialPosition, which is a different index, so I leave the helper alone. One edge case remains: a non-linear layout manager gives null positions and always forces the scroll path. Cancellation during the delay still skips the lookup. A test should check that the function returns null when the home overlay is not in progress. It should also check that it returns the Splayer card's view from instantContestList, both when the card is already visible and after it scrolls into view.